When a pump start fails, the error code in the dialog does not consistently reflect what went wrong. The server's own failure code, a device-reported CB20 code, company or pump limit hits, and known device errors such as SD card unavailable, CB switch off, tank already in use or the LCR errors should each lead to a predictable code, with a generic "start failed" fallback. Screens need one consistent answer, so users and support see the same code for the same failure.

I want two plain top-level helpers in this shared utility file, next to the screen and bitmap helpers. The first maps a device-side ResponseError to the device's own numeric code, the CB1 code that a CB20 error shows, and returns 0 when the error has none. The two LCR errors, 800 and 801, both map to 801, and the socket exception maps to 512. The second builds the dialog code for a failed start, in a fixed order. SUCCESS gives 0. FAILED, or any errorCode in the inclusive range 40000..60000, passes errorCode through unchanged. HITLIMITS gives 116 and COMPANY_HITLIMITS gives 11002. Otherwise I use the device code, falling back to 19. Making these free functions that take the error explicitly, and not extensions on an Int or the enum, keeps call sites readable. It matches the view model now calling forceBackToPumpList(errorCode) as a plain function. I still need to check where that function lives and that every caller is updated.

The ordering has edge cases. SUCCESS wins even when errorCode is in the CB20 range. FAILED returns errorCode as-is, even 0, so callers should probably pass the real server code. A limit error whose errorCode happens to fall in 40000..60000 returns that errorCode, not 116 or 11002. The file needs an import for ResponseError. Tests should cover each of these orderings, both range bounds, both LCR errors mapping to 801, a null error reaching 19, and an unmapped error also giving 19.